The transaction history screen's pager adapter is written against types and methods with unclear single-letter names (a base class `n`, a manager `i`, fragments as `d_2`, overrides `a`, `b`, `c`). These do not line up with the AndroidX fragment and pager API that the screen actually uses. The adapter should be expressed in terms of the real AndroidX API, so that it builds and the three tabs keep working as they do now.

Today `StepperPagerAdapter` extends `n` from `androidx.e.a`. It takes an `i` in its constructor and overrides `a(int)`, `b(int)` and `c()` to hand out a fragment, a title and a count of 3. ViewPager and TabLayout ask a FragmentPagerAdapter for `getItem`, `getPageTitle` and `getCount`, so methods with these opaque names are not the callbacks the framework invokes. The fix is to extend `FragmentPagerAdapter` and take a `FragmentManager`. The fragment and title returned for each position stay exactly as they are, including position 0 giving `TransactionListFragment` with the title "Success". The doc comment that ties the count of 3 to the handled positions needs its method names updated too. I could move to FragmentStatePagerAdapter or ViewPager2 instead, but that would change lifecycle behaviour and widen the change, so I am keeping the same adapter kind.

Callers have to move together. `txn_history` should pass `getSupportFragmentManager()` instead of `h()`, and its `viewPager.a`, `tabLayout.a` and shimmer `a`/`b` calls should become the named listener and shimmer methods. Other fragments and activities that build transactions through `h().a()...` need the same treatment. A test should check that `getCount()` is 3, that `getItem(0)` is a `TransactionListFragment`, and that `getPageTitle(0)` is "Success".